TagAndGoTask is out of step with the APIs it calls. The task base class, the session manager, Uav, the TPS command factory and the controller status have all moved to new names. The task still uses the old ones, so it no longer fits the code around it. Because of that, a tap-and-go target is never configured and sent to the aircraft. The confirmed target also does not land in the controller-status fields that TapAndGoFragment reads to place the target marker. Tap-and-go should work again end to end, and the confirmed target should show on the map.

Today the task overrides execute() and gets the session through getLocalSession(). It addresses the aircraft with uav.getAddress() and builds its two TPS requests with configTagAndGo and tagAndGo. After both succeed, it writes the target into setTargetLatitude and setTargetLongitude on the controller status. The surrounding code now uses different names. SprayProfileService addresses the aircraft with uav.getLicense(). TapAndGoFragment feeds overlay.setTargetLatLng from controllerStatus.groundSpeed and verticalSpeed. So even if the old target setters still existed, the marker would read fields the task never writes.

I'll keep the logic exactly as it is and only move the calls to the current names. The method becomes execute3. The @Override annotation will tell me whether that matches the abstract method in SingleTask. The other calls become getSession(), uav.getLicense(), configureTagAndGo, executeTagAndGo, and setGroundSpeed and setVerticalSpeed for latitude and longitude. Storing a position in fields named for speeds is unclear. Still, it is what the fragment consumes, so the writer and the reader have to agree. Renaming the status fields too would be wider than this task. The null checks on uav and on the session stay, along with their messages. The second request is still sent only after the configuration returns status 1. The target is still recorded only after both steps succeed.

The requests here are sent with .to(targetAddress), while SprayProfileService uses .target(...). That probably needs a look, in case the request builder also changed. Callers that invoke the task's old execute() need updating as well. A test should check three things. First, a successful run leaves groundSpeed equal to the target latitude and verticalSpeed equal to the target longitude, and returns 1. Second, a failure in either step leaves both values unchanged. Third, both requests are routed to uav.getLicense().